The feedback toast action passes a bare 0 as the toast duration and stores the activity in a local called "it". Its class comment has to explain that 0 means short. The code should state its intent directly, so that readers do not need the comment to decode a magic number.

Right now FeedbackToastAction.invoke logs the feedback text under "msg" through AppAnalytics. It then copies this.activity into a local named it, null-checks it with Intrinsics, and calls ToastMaker.makeText with R.string.d2 and a literal 0. The class comment justifies the 0 by saying it is the short length. Toast.LENGTH_SHORT is that same value, so importing android.widget.Toast and passing the constant keeps the behaviour identical and makes the explanation in the comment unnecessary. I'll trim the comment to just say it shows a short toast.

I'll rename the local to activity, since it is an unhelpful name outside a lambda. I'll leave the "it" message string in checkNotNullExpressionValue alone, because that only changes the text of a failure message and isn't a behavioural concern here. The same cleanup is going through sibling classes, for example DownloadDetectClickListener's 1 becoming Toast.LENGTH_LONG, so this keeps them consistent. A test only needs to confirm that the analytics event and a short toast with R.string.d2 still fire.